After a user picks a country in the country-rate screen, the name label always reads "Country" instead of the chosen country. The two rate requests (top rates and rates for a selected ISO) also still use an older encryption helper with hard-coded key strings and unclear reactive calls, unlike other screens. The screen should show the selected country's name, encrypt request data with the project's shared AES key and IV, and use the same readable RxJava scheduling and subscription as the rest of the app, so the requests behave consistently and the code stays maintainable.

Right now `onActivityResult` reacts to request code 18 with result code 33 by reading the "iso" extra. It then sets `mTvName` to the literal "Country" and sends a rates-by-ISO request. That request, and the top-rates request further down, build a JSON body with an empty "sign" and an encrypted "data" field. Encryption goes through `CommonUtils.encrypt` with placeholder key and IV strings. The resulting stream is typed as `h.a.b`, and the scheduling transformer is applied with `.c(RxUtils.schedulerTransformer)` and subscribed with `.b(callback)`. It is unclear what those one-letter types and methods are, and the screen is out of step with the other callers I'm updating.

There are two needs. The label should show what the user chose, so I'll read the "countryName" extra from the same result intent that carries "iso". I still need to confirm the picker actually puts that extra. If it doesn't, `getStringExtra` returns null and the label ends up empty. I'm leaving the existing null-handling of `data` alone, since the code already dereferences it. The second need is consistency. `MainPresenter` and `SetPhoneActivity` now call `CommonUtils.aesEncrypt` with `CommonUtils.AES_KEY` and `CommonUtils.AES_IV`, so both requests here should use those shared constants instead of repeating literal strings. Per-call literals are where the placeholders appear.

For the reactive chain, I'll type the result as `io.reactivex.Flowable`, apply `.compose(SingletonHolder.INSTANCE)`, and call `subscribe(callback)`. That mirrors `SetPhoneActivity`. `MainPresenter` uses `SingletonHolder.io2main()` instead, so I want to check that `INSTANCE` really is the same IO-to-main transformer and not the holder object itself. Otherwise `compose` won't type-check or will schedule wrongly. I'm leaving `Flowable` raw, matching `SetPhoneActivity`. Adding a generic type would depend on what `getRatesByIso` and `getTopRates` return, and that still needs a look. The import of `RxUtils` goes away and `SingletonHolder` comes in. `CountryRateCallback`, `CountryRateDetailCallback` and `presenter.addSubscribe` stay as they are.

A test should check that a result with code 18/33 sets the label to the supplied "countryName". It should also check that both requests put `aesEncrypt` output made with the shared key and IV into "data", alongside an empty "sign". Finally, each callback should be subscribed and registered with the presenter so it gets disposed.